SocietyMemberCallback's failure path no longer compiles. It passes null to handleResponse and updateSearchRecommendation2, which are generic, and the compiler can't infer the result type from a bare null. The failure path should build again and still tell those four target kinds about the failure.

On failure, the callback checks the target type. VbBaseActivity, BaseSearchFragment, VbBaseFragment and RequestListener each get a call with null plus the requestCode. Those handler methods are probably generic in the response type now. With only a null argument, Kotlin has nothing to infer the type parameter from, so each call fails to compile. The success path presumably passes real data and infers fine.

My fix is to give the type argument explicitly as List<SocietyMemberLevelBean>, which matches the payload this callback carries on success. Other callbacks handle it the same way, with List<Society>, Any or a bean type. I could cast null to a typed nullable instead, but the explicit type argument is clearer and consistent with the rest. The when order, the set of branches and the requestCode stay as they are. The RequestListener branch still calls handleResponse, and I should check that signature. A compile check is the main test. A unit test could confirm each target kind still receives null with the same requestCode.